Every integration test class in the hire and stock suites carries its own copy of the same database plumbing. There is a small wrapper around the JData Helper for updates, a single-value query that opens and kills a ResultSet, and a count helper. Several classes also have their own message-box watcher. In these copies, keys such as contract and docket numbers are glued into SQL strings and the results need manual Number casts. I want the tests to share one tidy way to run statements and read a single value with bound parameters, with no change in what the tests check.

Right now ContractJobsTest defines three static helpers. sql(String) passes straight to Helper.executeUpdate. value(String) runs Helper.executeQuery, returns the first column of the first row or null, and always calls Helper.killResultSetandStatement in a finally block. count(String) prefixes "SELECT count(*) FROM " and casts the result through Number. The assertions then build their WHERE clauses by concatenating h.getContract() or a docket number n into the string. Where they need an int, they wrap value(...) in ((Number) ...).intValue(). The other test classes (WorkshopJobsTest, EquipFixture, StockAdjustmentTest via StockFixture) have near-identical copies, and some also keep their own messages list and watcher thread for JOptionPane dialogs.

The need is duplication more than a bug. Every class reinvents the ResultSet lifecycle, and every one formats keys into SQL by hand. That is noisy and easy to get subtly wrong, for example a missing space around " AND contract = ". I am moving this into one shared static utility, ie.galrirel.JData.Sql. Tests will statically import exec, value and num, and the dialog handling goes into a shared MessageBoxes with a static messages list. I could instead put a common base class under the tests. But EquipFixture and StockFixture are plain fixtures, not test superclasses, and static imports keep each test's shape untouched. So a helper class fits better than inheritance.

In this file, sql becomes exec throughout: the DELETE loop over the table list, the fixture INSERTs, and the sysconfig toggles in j41LookupCaches, including the one in the finally block. The local value and the ResultSet-based plumbing go away, along with the Helper and java.sql.ResultSet imports. count stays, but as a thin local wrapper that takes varargs params and delegates to num, since "SELECT count(*) FROM " plus a table-and-where fragment is still the most readable form here. The contract and docket keys become ? placeholders passed as parameters. In j01NewContract I pull h.getContract() into a local int so the five queries read evenly.

Edge cases need some thought. num has to return an int that compares cleanly with the expected literals and with site2 and the contact nsuk. It must handle whatever Number the driver returns: count(*) is probably a long, max(lin) an integer, stat a smallint. The old code went through Number.intValue(), and num should do the same internally. value still has to return the raw object, because the goods check casts it to BigDecimal and compares with compareTo against 190. If no row comes back, value gives null as before. What num does on null, for instance max(lin) on an empty table, needs a look in the shared class. Bound parameters are plain ints here, so type inference on the ? should not be an issue. Still, it is worth checking that the placeholders in the count fragments survive the string prefixing, which they should, since only the text is concatenated.

Beyond this file, the same switch applies to WorkshopJobsTest and EquipFixture, which also drop their private watcher threads in favour of MessageBoxes.start(). StockAdjustmentTest moves to static StockFixture.create/clean and the shared messages. StockFixture itself, and any other fixtures calling Helper directly, will need the same treatment.

The tests themselves are the check. Every assertion keeps its expected value and its intent. ContractJobsTest's j01 through j41 should pass unchanged against the new helpers: the row counts, the max(lin) of 4, the site_id of the second site, the singles stat of 2, and the reversal counts for doc types 17 and 37. If any of them flips, the likely cause is a mistake in how the shared helper binds parameters or converts numbers.